The memory cache component for activity bitmaps refers to its Glide pool types and methods through unclear short names such as `b.a.c_2`, `b.b.i`, `f_2`, `d_2` and bare `a(...)` calls. These do not match Glide's public API, so the code is hard to read and probably does not build against a normal Glide dependency. I want it written against Glide's real public bitmap pool and memory sizing classes, with the same behaviour. Pool choice by API level, reuse during decoding, clearing on activity start and trimming on memory pressure should all stay as they are.

Today `MemoryCacheComponent` holds a field typed `com.bumptech.glide.load.b.a.c_2`. In `createCache` it builds a `b.b.i` from the context and reads its field `a` as the pool size. On SDK 11 and later it creates an `f_2` with that size, and otherwise a `d_2`. `loadBitmap` calls `a(reqWidth, reqHeight, config)` to get a reusable bitmap for `inBitmap`. `onActivityStarted` calls `a()`, and `onTrimMemory` calls `a(i)` behind a null check. From how they are used, these map onto Glide's `BitmapPool`, `MemorySizeCalculator`, `getBitmapPoolSize()`, `LruBitmapPool`, `BitmapPoolAdapter`, `get`, `clearMemory` and `trimMemory`. The other files in this set get the same treatment: Guava's `Optional`, `Preconditions`, `ByteStreams` and `ListenableFuture`, the support `LruCache`, and `ExifInterface`. So this is one consistent move onto the public names.

I am keeping the structure exactly as it is and only swapping each unclear reference for its public equivalent. Keeping the fully qualified names inline, instead of adding imports, keeps the edit small and matches how the file already names these types. The SDK 11 branch stays, because the no-op adapter is what keeps pre-11 devices from trying `inBitmap` reuse. The null check in `onTrimMemory` stays too, since trim callbacks can arrive before `createCache` runs. I need to confirm that the Glide version on the classpath exposes `getBitmapPoolSize()` as a method and `get(int, int, Bitmap.Config)` with that signature, since some Glide versions differ.

A test should check that `createCache` picks `LruBitmapPool` on API 11 and above and `BitmapPoolAdapter` below. It should also check that `loadBitmap` still decodes when the pool returns null, and that `onTrimMemory` before `createCache` does not throw.